The tour help screen refers to support-library classes by short, meaningless names: it extends `aa` and sends its broadcasts through `p.a(this).a(...)`. Nobody can tell what the activity builds on or how it announces itself. It should use the readable support-library API, a fragment activity and the local broadcast manager. Its behaviour must not change: the same two broadcasts, sent at the same moments.

Right now TourHelpActivity extends `aa` from android.support.v4.app and imports `p` from android.support.v4.b. It calls `p.a(this).a(intent)` twice. The first call is in onCreate, after lockOrientation and setupViews, and announces "tourHelpLoaded". The second is in onDestroy, before super.onDestroy, and announces "closeTourHelp". Judging by use, `aa` is the support FragmentActivity and `p` is LocalBroadcastManager with getInstance and sendBroadcast. Related classes like IntroActivity2 and SocialLoginPresenter are being moved to the LocalBroadcastManager name, so I follow that rather than keep a local alias. Keeping the short names would leave this file out of step with the rest of the codebase.

The work is a straight rename. I switch the imports, the superclass and both broadcast calls. The intent action strings stay exactly as they are, and so does the ordering: the loaded broadcast still goes out only after setupViews, and the close broadcast still goes out before super.onDestroy. The receivers, probably in the splash wrapper, depend on those action names, so they must not drift. I still need to check that nothing else in this file uses other short-named members of `aa` that also need renaming. A test should pin that each broadcast fires once, with the same action, at those two points.